On the web pages screen, broadcast updates stop arriving once the user leaves the screen and comes back, for example by switching apps and returning. When the screen first opens, the receiver is also registered twice. The screen should receive these broadcasts whenever it is visible, with exactly one registration at a time. Leaving through back, stop or destroy, in any order, must still never crash. The applications screen has the same problem and needs the same fix.

Right now `onCreate` builds the anonymous `receiver` and registers it, and `onResume` registers it again, so the first launch holds a duplicate registration. `stopBroadcastReceiver`, which back, stop and destroy all call according to its comment, unregisters and then sets `receiver` to null. That null check is what makes repeated teardown calls harmless. The side effect is that when `onResume` runs after `onStop`, it passes null to `registerReceiver`. Nothing gets registered, so the screen goes deaf after any trip to the background. The null field is doing two jobs: marking "already unregistered" and holding the receiver object. Those jobs conflict.

I'll keep the receiver object for the activity's whole life and track registration in a separate boolean. `onCreate` sets it after registering. `onResume` registers only when it is false. `stopBroadcastReceiver` unregisters only when it is true, then clears it. I could instead rebuild the receiver in `onResume` or move registration to `onStart`/`onStop`. But the receiver is built in `onCreate` with its handling logic, and I'd rather keep that setup where it is. The edge cases are a back press followed by stop and destroy, which must unregister only once, and stop followed by resume, which must register exactly once. A test should check one registration after create and resume, delivery after a stop and resume cycle, and no exception when back, stop and destroy run in sequence.